Several callbacks in the square list adapter arrive on background threads yet change adapter state directly. The audio-success handler drives the shared player, the load-more handler appends rows to the list, and the like worker rewrites list items and touches the clicked view. When the current voice fails to download, its player is left waiting and never stops. When a like is tapped while the server is unreachable, the item stays marked and its count stays one higher. These changes should happen on the UI thread, and both failures should return the item to a correct state.

At present, `getAudioSuccess` runs on whatever thread `GetSaveAndPlayAudio` calls back on, and that is probably its own worker thread. From there it compares `playingAudioId`, reads `audioPlaying` and starts or stops `fatherAdapter.audioPlayer`. `loadMoreDataCallback` works the same way. It sets the footer state and calls `addList` off the UI thread, and only `notifyDataSetChanged(true)` is posted with `runOnUiThread`. So the list's backing data can change while the `ListView` is laying out, and that risks a mismatch between the adapter count and the items the view has already measured. The like worker also calls `list.set(position, ...)` and `v.setOnClickListener(null)` from a plain `Thread`.

The fix that fits the existing code is to move the whole body of each callback inside `mActivity.runOnUiThread`, not only the final notify. For the audio callback, this means `audioPath` and `audioId` become final and the existing logic moves unchanged into the runnable. Doing the check for a matching `playingAudioId` on the UI thread matters, because the user's taps also change that field on the UI thread. Reading it there means a stale download really is ignored and does not race with a new selection. For load-more, I move the null, empty and short-page handling and the `addList` call into the same runnable as `notifyDataSetChanged(true)`, so the data and the notify can't be split. I'm not adding locks or queueing to a handler, because `runOnUiThread` is already the way this file reaches the UI thread.

In the download callback, the existing branch only clears the progress util's current id and play state. If the download that failed belongs to the voice in `playingAudioId`, the player stays in the state it entered after `waitLoad()`. I'll add an `else if` for that case, which posts to the UI thread and checks the id again there, since the user may have moved on in between. It also checks that `audioPlayer` is non-null before it clears `audioPlaying` and calls `stop()`.

For the like, `isServerConnected()` being false currently skips everything, so the optimistic mark and incremented count remain. I'll treat no connection like a failed result: compute `connected`, and call `likeItem` only when it is true. A non-SUCCESS result, including null when not connected, then posts a runnable that calls `removeOperation`, decrements `FPosCount` from the incremented builder, writes it back with `list.set` and invalidates the views. The existing `connected && resultCode == null` branch keeps its current behaviour. It is the only path that still calls `removeOperation` from the worker thread, and it does not bring the count back down, so it probably needs a look of its own.

On SUCCESS I'll drop `setOnClickListener(null)` and post `invalidateViews()` instead. The `isOperationed(itemId)` check already blocks a second like. Clearing the listener on `v` from a worker thread touched a recycled row view off the UI thread and could disable the wrong item. I'll reword the comment above the like so it covers the no-connection rollback. The comment's final line, that on SUCCESS the button stops taking clicks, then rests on that `isOperationed` check and no longer on clearing the listener.

Tests should cover several cases. A download that finishes after another voice has been picked must not start playback. A failed download of the current voice must stop the player and clear `audioPlaying`. A load-more that returns rows from a background thread must apply them and notify on the main looper. A short page must set the footer to OVER. A like with no connection must end unmarked with its count unchanged. A SUCCESS like must keep the increment and ignore a second tap.